The pager fragments and the list screens carry a lot of noise: explicit casts on the result of DataBindingUtil.inflate, casts of plain integer literals to int, and throwaway ViewPager locals that just alias binding.pager. In the match-lists pager the setup code is hard to follow, and the ViewPager import exists only for those locals. I want this code tidied so it reads plainly, with no change in behaviour. The same tabs should open, the same pages should stay alive and the same ad logic should run, so that later real changes to these screens are easier to review.

In MatchListsPagerFragment, onCreateView casts the DataBindingUtil.inflate result to SeriesPagerBinding. The inflate method is generic and infers its return type from the assignment target, so the cast adds nothing. The pager setup after adding the "Scheduled" fragment has the same problem. It stores binding.pager in pager, samePager and limitPager, copies mainAdapter into sameAdapter, and puts the page count into pageLimit and samePageLimit. Then it calls setOffscreenPageLimit, setAdapter and setOffscreenPageLimit through those aliases. selectTab and the venue branch also pull binding.pager into a local just to call setCurrentItem.

I plan to call everything directly on this.binding.pager and pass mainAdapter.getCount() inline. I keep the call sequence exactly as it is: setAdapter, then setOffscreenPageLimit, then setAdapter again, then setOffscreenPageLimit again. Calling setAdapter twice looks redundant. Still, dropping it would change behaviour, and this is meant to be a pure cleanup, so any change to that sequence belongs in its own review. Once the aliases are gone, nothing in the file uses androidx.viewpager.widget.ViewPager, so that import goes too. I keep the comments about the offscreen limit and the default tab.

The same inflate cast shows up across many fragments: TeamsPagerFragment, CommentaryPagerFragment, SeriesDetailFragment, MatchListFragment, CategoryListFragment, InterstitialFragment, PlayerSelectFragment, PlayerListFragment, PolicyFragment, TeamMapFragment, PlayerDetailFragment and StatListFragment. I remove it in every one of them, including the local row bindings in TeamMapFragment and StatListFragment. In each case the declared type of the field or local already fixes the inferred type. The (int) casts on literals passed to applyScaledTextStyle in PolicyFragment and PlayerDetailFragment go as well. I still need to check whether any binding field is declared with a broader type than the cast. In that case removing the cast would change what compiles, and a later member access could break.

A compile check is most of the verification. For behaviour, the tests should pin down the following. The match-lists pager still keeps all pages alive. It opens on DEFAULT_STATUS without showing an ad. A selectedVenue starting with "C" still lands on the third tab. selectTab still moves the pager only when kind is less than binding.pager.getChildCount().